When a WBMP file is loaded, the data field ends up holding the bytes between the end of the palette and the header's data offset, not the picture itself. It should hold the bytes from the data offset to the end of the stream, so the image decodes correctly.

Right now, after checking that the data offset does not lie before the current position, the reader copies exactly count bytes into a ByteArrayOutputStream and stores them as data. Those count bytes are only the gap up to the offset, so the real pixel bytes after it are never read. The javadoc on data describes the same wrong range. I will skip the gap instead and then read everything that follows into data, growing the buffer with what the stream actually delivers. I will also correct the javadoc.

For the skip I will read one byte at a time with in.read() and throw EOFException on a negative return. InputStream.skip can skip fewer bytes than asked, or return without signalling end of stream, so it is less clear. A file cut short before the offset still fails. After the offset, I read until read returns no more bytes, so an empty tail gives an empty array. A test should check that a file with padding before the offset yields exactly the trailing bytes, and that a stream ending before the offset throws EOFException.